The splash screen has a "next step" button (R.id.xyb) that should skip the server's advert: tapping it should open the login screen at once and close the splash. Once skipped, the advert's own countdown must not open login a second time. Only the timed path (WEL-1) is covered today, so this skip behaviour (WEL-2) is unchecked and could quietly regress into a doubled login screen.

WelcomeActivityTest covers WEL-1 today: with an advert, nothing starts until its seconds pass, and then LoginActivity opens; without one, login opens at 2 s. Nothing tests the skip button, and that is the risky path. The activity probably schedules the move to login as a delayed callback. If a tap on xyb starts login but leaves that callback queued, it would still fire after the splash finishes and push a second LoginActivity. I still need to check that the activity cancels or guards the pending transition. If it does not, I will fix it alongside the test.

I will add a test to the same class that uses the existing start() helper. It clicks xyb, asserts the next started activity is LoginActivity, and asserts the splash is finishing. Then it advances the clock 3000 ms, past the advert used in the WEL-1 test, and asserts that nothing else starts. The first check must use getNextStartedActivity, not peek, so the login intent is consumed and the final assertNull only sees starts made after the skip. This needs an assertTrue import, and the class comment should name WEL-2 as well.